Loading the signed-in account's push settings, watchlist email settings and alerts into AppSession should work reliably. Today, decoding these responses relies on a lookup that probably does not resolve. These three reads must decode correctly, with a test that proves it.

fetchPushSettings takes a snapshot of AppSession.pushVersion. It then calls AppSession.request for GET api/push/settings with CacheHeaders.noCache, and it decodes the result with PushSettingsResponse.serializer(). That companion accessor probably is not available for this response type at this call site. I could give the type a companion or write a serializer by hand, but that touches the model for no gain. The reified top-level serializer<PushSettingsResponse>() from kotlinx.serialization finds the generated serializer for any serializable type. It returns the same KSerializer that AppSession.request expects. So I import kotlinx.serialization.serializer and change only the argument. The version snapshot, the rethrow of CancellationException and the headers all stay as they are.

fetchAlerts and fetchWatchlistSettings use the same companion pattern for their response types, so they get the same swap. A Robolectric test against a stub backend should check two things. First, a normal load gives two alerts, PushPrefs(true, false), watchlist emails true and follow emails false. Second, when the base URL points at a missing path, pushSettingsState ends up null, while the watchlist email flag and the empty alerts list stay untouched.